Sharing a photo from the gallery detail screen fails silently when the temporary copy of the photo cannot be written. No message appears, and the menu action may still try to start a chooser with nothing to share. The gallery screens also leave asset streams and media-store cursors open. A failed copy to external storage can leave a half-written image behind. Empty photo names are checked by reference rather than by content. When sharing cannot work, the user should be told ("Failed to share the photo") and nothing should launch. Streams and cursors should be closed, and broken copies removed.

The share path in the detail activity copies the asset at `photoAssetPath` into `getFilesDir()` under a timestamped name, then wraps it with `FileProviderWrapper.getUriForFile`. The input and output streams are opened inside the try and closed only at the end of the happy path. An exception while copying skips both `close()` calls. The `catch (Exception emailFailed)` block is empty, so the user learns nothing. The `R.id.share` handler passes whatever `createShareChooser` returns straight to `startActivity`. I still need to confirm what the method returns after the catch. If it is null, that call probably fails as well.

I'll turn the copy into a try-with-resources over the `InputStream` and `FileOutputStream`. That closes both streams in reverse order on every path, and it is tidier than a hand-written finally with nested null checks. In the catch I'll show a long toast from a `failed_to_share` string resource whose text is "Failed to share the photo". That resource may need adding. In the menu handler I'll keep the chooser in a local and start it only when it is non-null. The toast tells the user why nothing happened. The null check keeps the activity from trying to launch nothing.

The same leak pattern shows up in both wallpaper branches, where `getAssets().open(...)` feeds `WallpaperManager.setStream` and the stream is never closed. I'll wrap each in its own inner try-with-resources and leave the outer try and its handling of `wallpaperPending` alone. The existing comment says that flag is lowered again when opening the asset fails. An open failure still reaches the outer catch. The only difference is that the stream is now closed even if `setStream` throws.

Two smaller issues sit nearby. The lookup that returns an existing media-store row never closes its cursor on either branch. I'll close it before returning the row Uri, and again, null-guarded, when there is no match, before inserting a new row. When the `IOException` handler fires during the copy to `dest`, the partial file stays on disk. Deleting `dest` there stops a truncated image from being found and reused later. In the asset-path helper, `ph[position] != ""` only works while the strings happen to be interned, so I'll compare with `"".equals(...)`.

The list activity has the same problems, so it gets the same treatment. That means deleting `destination` when the copy throws, with the comment updated to say partial copies are dropped. It also means closing the cursor on both branches before the `file.exists()` fallback, the `equals` check in `assetPath`, and try-with-resources around the wallpaper streams. Its other wallpaper branch still compares `path` by reference. I'll look at that separately instead of folding it in silently.

The test should pin down the new share failure behaviour, since it is user-visible. In the existing share test, after the success case, I can empty the files directory, delete it, and create a plain file at the same path. Opening the `FileOutputStream` then has to fail. Choosing `R.id.share` should still return true, no activity should be started, and the latest toast should read "Failed to share the photo". The cursor and stream closing is harder to observe under Robolectric. The existing success assertion on `EXTRA_STREAM` guards against regressions in the normal path.